The static bridge methods in FunctionKeysDialog, which the listener classes use to reach the dialog's private handlers, have names like invokeSetFont, invokeGreen or invokeGetBundle. These names have nothing to do with what the methods do, so every call site reads wrong: a focus listener seems to set a font when it actually saves function key 8. Rename each bridge after the handler it calls, and update every caller to match. TelnetDialog's reconnect bridge has the same problem. Behaviour must not change. Only the code should become readable.

Each static bridge in FunctionKeysDialog takes the dialog and an event and makes one call on that dialog. invokeAddActionListener calls increaseSpeed, invokeSetBorder calls saveKey5, invokeGetString calls handleF9, and the rest follow the same pattern. The class comment admits the names do not describe their targets and says each one is known only by the handler it calls. So the only way to understand a call such as FunctionKeysDialog.invokeSetHgap(target, e) in F10FieldFocusListener is to open the dialog and look. The wrong names are the whole problem. The forwarding itself works.

My fix is to give each bridge the same name as the private instance method it forwards to: increaseSpeed, decreaseSpeed, handleKeyReleased, handleKeyPressed, handleKeyTyped, toggleKeyer, the weight, correction and speed-reset handlers, handleF1 and handleF3 through handleF12, confirmSave, and saveKey5 through saveKey8 plus saveKey10 through saveKey12. Inventing descriptive names like onF9Action would add a second vocabulary for the same thing. Reusing the handler name makes the link obvious and keeps the bridges themselves unchanged. Making the handlers package-visible would also work and would remove the bridges entirely. I prefer to keep the handlers private and only fix the names.

Sharing a name only compiles if Java can tell the methods apart. The static bridge takes two parameters (dialog, event) and the instance handler takes one (event), so they are overloads. Inside each bridge, functionKeysDialog.handleF9(ae) still resolves to the one-argument instance method. Before renaming, I need to confirm the dialog has no other two-argument method with any of these names, because that would clash or be picked instead. Slot 9 stays without a save bridge. The existing comment says F9 goes through saveMarginKey, which is already package-visible. I keep that comment and do not invent a saveKey9. The F1 bridge also keeps its note that the disabled F1 button cannot trigger it by itself.

Every caller has to follow. That includes InputKeyHandler's three key callbacks and the many small ActionListener and FocusAdapter classes, such as WDActionRelayI/L/M, FunctionKeysGreenListener, FunctionKeysStackTraceListener, WdActionHandler and FunctionKeysEventListener. While I am in a few of them, I rename the stored field from qsoPanel or _aFunctionKeysDialog to dialog, since they hold a FunctionKeysDialog and not a QSO panel. TelnetDialog has the same kind of bridge, onReconnectEvent, which calls the private onConnect, so I rename it to onConnect. Its callers probably live in a listener class that I still need to find and update. Other callers in the project that I have not opened yet need a search for each old name, and the compiler will report any I miss.

Some class comments and Javadoc still mention the old names, for example invokeSetEditable, invokeFloatValue and invokeGetBundle, and the dialog's own comment still says the names do not describe their targets. These are only text, so the build will not catch them. They deserve a look so the documentation does not contradict the code.

Because this is a pure rename, the main test is that the project compiles with no reference to any old name left. Beyond that, a useful test builds the dialog and calls each bridge with a synthetic event. It should check that the matching handler's effect happens: the speed or weight value changes, the right key slot is saved on focus loss, and the right F-key action fires. This catches any pair I mix up, for example the F3/F4/F5 bridges, which were previously out of order.